The domain listener registered with the dstore's domain notifier during a record upload stays registered if finding the status element, replacing the file, or waiting for the update throws. Stale listeners then build up and keep getting notifications. The listener should always be removed, whether the upload succeeds or fails.

Right now I add the MVSFileTransferStatusListener to dstore.getDomainNotifier() before the upload starts. That way an early update is not missed. Then I call dstore.find, possibly create and mark the status element, call replaceFile, and block in listener.waitForUpdate(). Only after all of that do I call removeDomainListener. Any exception on that path skips the removal and leaves the listener attached to the notifier. If waitForUpdate is interrupted, the same thing happens. Every failed upload then leaks one listener that goes on reacting to domain events.

The fix is to wrap everything between addDomainListener and the removal in a try block and put the removal in a finally block. The add stays outside the try, so the listener is only removed once it has really been registered. I leave the later failure-to-exception logic alone; it runs after the finally as before. A test should make replaceFile or waitForUpdate throw and then check that the notifier no longer holds the listener. It should also confirm that the success path still removes the listener exactly once.